When a Yahoo interstitial fetch fails or is cancelled, a thread waiting on the fetch may see the fetch end but still read a stale failure flag. It can then report a failed ad as ready, or never notice the fetch ended at all. The outcome of a cancelled or failed fetch needs to reach the waiting thread reliably.

In YahooAd, `fetching` and `fetchFailed` are plain fields. They are written from listener callbacks through `onFailed` and from `cancelAd`, and probably polled by another thread, likely the one running the caching call. Two things go wrong. Without a happens-before edge, the poller may never observe `fetching` turning false. And because `fetching` is cleared before `fetchFailed` is set, a poller can exit its wait and read `fetchFailed` as still false. I'll make `fetching` volatile and, in both `onFailed` and `cancelAd`, set `fetchFailed` (and `closed`) first and clear `fetching` last. A volatile write followed by a volatile read then publishes the earlier plain writes.

I prefer this to making every flag volatile or adding locks. It is the smallest fix and matches the other providers in this set of changes. One thing still needs a look: the success path (`onFetched2` and the like) should also clear `fetching` last, and the poll loop should read `fetching` before it reads `fetchFailed`. A test should cancel or fail from another thread while cacheAd waits, and assert that it returns false.